The analytics trackers call the Mixpanel, Facebook and Flurry SDKs through short names like fa.g_2.m, u, G and o().b that don't match any public SDK API. Because of that, the code can't be built or run against the real libraries. I want each tracker to use the SDKs' real public API so that analytics events actually reach every provider and the behaviour can be tested end to end.

Right now MixpanelTracker holds a field typed fa.g_2. In initialize it gets an instance with fa.g_2.m(app, token, false) and calls u(distinctId) only when distinctId is non-null. track passes G(eventName, JSONObject of properties), and the properties method goes through o().b(JSONObject). None of these names exist on the published Mixpanel library, so they need to map to MixpanelAPI.getInstance, identify, track and getPeople().set. The behaviour stays the same: the null guard on mixPanel in both track and the properties path, the conditional identify, and the property map passed as a JSONObject rather than turned into strings. Facebook and Flurry have the same problem, with d4/c4/z4 names that correspond to AppEventsLogger, FacebookSdk and the FlurryAgent builder. The Kotlin builder passes named arguments (token=, distinctId=) to these Java constructors, and named arguments don't work for Java constructors, so those calls become positional. The step DAOs get io.reactivex types instead of xa.* for the same reason.

One edge case matters: MixpanelAPI.getInstance returns null without the INTERNET permission. The existing null check keeps track safe in that case. A Robolectric test should build Facebook, Firebase, Flurry and Mixpanel trackers, grant INTERNET, and assert that the event is read once per tracker, with no reads when the builder is marked important. AppsFlyer stays out of the test because its init fails on the JVM.